Throughout the app, calls to getSharedPreferences pass the mode as a bare literal 0. This affects the "q98_action_plan", "tachart", "tabfragment", "News" and "pref" stores. Readers have to know that 0 means the private mode, and lint and reviewers flag the magic number. Every one of these calls should state the private mode by name, in both action-plan screens and in the related listeners and helpers. Stored data, file names, keys and behaviour must stay exactly as they are, so existing users keep their saved settings.

In Q98_ActionPlan, getSharedPreferences is called with the literal 0 in five places. Two are the lazy initialisers of this.prefs in setBtnMoreDown and isBtnMoreDown, and two are in getCostType and setCostType. saveMainChartIndicator also uses 0 when it opens "tachart". Q98_ActionPlan_T repeats the same pattern, and so do several listener classes, StockRecord, MainNewsActivity, FragmentTabActivity and StockManage_addPortfolio. None of this is a functional bug, because 0 is the value of Context.MODE_PRIVATE. The problem is readability, and keeping static checks quiet about a bare number.

I'll name the platform constant Context.MODE_PRIVATE directly rather than add a project-level helper or a wrapper that returns these stores. A wrapper would touch every call site more deeply and hide which file each screen uses. The constant keeps each line's meaning obvious and leaves the bytes passed unchanged. File names like "q98_action_plan" stay as inline strings. Pulling them into shared constants would be a separate cleanup.

Every file that gains Context.MODE_PRIVATE needs to import android.content.Context. Several of the listener classes, StockManage_addPortfolio and StockRecord don't import it today, so I add the import there. The two action-plan activities probably already import Context, but I should check that they compile. Because the integer value is identical, there is nothing new to test for behaviour. The useful check is that builds succeed and that existing saved values load as before. For example, BtnMoreDown should still default to true on first launch, and a saved CostType or MainChartIndicator should read back under the same key. I also want to search the project for any remaining getSharedPreferences calls that still pass 0.